In CardContent, the padded modifier for the horizontal row refers to the modifier companion by its full package path, while nearby code uses short names. This makes the line noisy and inconsistent. The row should build its padded modifier in the same concise style, with no change in behaviour.

In the else branch of CardContent, the code builds a spacedBy arrangement of 8, centers vertically, and pads by 16 to get the padded modifier for the row. The padding call passes androidx.compose.ui.Modifier.Companion, written out in full. Right beside it, the declared type of padded is the short name Modifier. That suggests the short name already resolves here, but I need to confirm it points to androidx.compose.ui.Modifier and not to some other Modifier type. Other fully qualified names stay as they are, such as androidx.compose.ui.Alignment.Vertical and androidx.compose.runtime.CompositionLocalMap, and so does the partly qualified layout.PaddingKt.

I'm only shortening this one reference and leaving the rest alone. The clash risk may be different for each of those other names, and I haven't checked them.

Nothing changes at runtime. The padding value of 16 and the companion object passed in are the same as before. The check that matters is that the file compiles, and that a rendering or snapshot test of the card's row layout, if one exists, still passes unchanged.